The encoder writes each message's PduId byte as a bare integer literal, such as 16 for keep-alive, 22 for a new dialogue and 23 for data. The same wire codes also appear as raw numbers in the decoder, in the multiplexer connection's send assertions and receive switch, and in the association check. A reader has to memorise the mapping, and a typo would put the wrong type on the wire with nothing to catch it. I want every encoder method to name the message type it emits, using the same names the rest of the code uses for these types, with the bytes on the wire unchanged.

Every encode method in MultiEncode follows one pattern. It allocates a ByteBuffer, puts a single PduId byte, then puts the PduLen int and the body. Today the PduId is a cast integer literal: 16 for keep-alive, 17 for keep-alive OK, 18 for the associate request, 19 for the associate response, 20 and 21 for the security response and security OK, and 24 for the abort request. The compressed-data encoder uses 25. The call/connect paths use 22, and the data-carrying messages use 23. Those include the no-XATMI abort, the BD response, the two-phase commit message, the recover response, the heuristic messages and the heuristic abort. The only thing linking each number to its meaning is the method it sits in.

The problem is readability and the chance of drift. The same codes are hard-coded where they are consumed. DtpMci asserts the first byte of sendBuf against 24, 19, 20 and 21, and switches on 16, 17, 19 and others. MultiDecode switches on 22 and 23. DtpMioThread compares against 18. A MessageType class already exists with a toString for these codes, and the assertion messages already call it. So the natural vocabulary is constants on MessageType named after the message kinds: KEEP_ALIVE, KEEP_ALIVE_OK, ASSOC_REQ, ASSOC_RSP, SECURITY_RSP, SECURITY_OK, NEW_DIAL, DATA_REQ, ABORT_REQ and COMPRESS_DATA. Encoder, decoder and connection code would then all point at one definition.

I could add private constants local to MultiEncode, but that would just create a second source of truth next to MessageType. An enum would be cleaner in theory, but these values have to work as case labels in the existing int switches and be written straight into buf.put. Compile-time int constants do both with no other churn, so I keep the (byte) cast at each put. I name the data message DATA_REQ for every method that currently writes 23, even the ones that are really responses or aborts. On the wire they all share one PDU id and are told apart by the inner pduType the decoder reads next. One constant name for the one value reflects that better than inventing per-method aliases.

For edge cases, the constants must hold exactly the values they replace, or the protocol breaks silently. All values here are between 16 and 25, so the byte cast cannot overflow or change sign. Constants used as case labels must be static final compile-time constants, or MultiDecode and DtpMci will not compile. If some are missing from MessageType, or defined differently, I need to check and add them there. The comparison sendBuf.get(...) == MessageType.X promotes the byte to int, which is fine for these small positive values.

Beyond this encoder I have to update the call sites that use the same literals. These are the assertions and switch cases in DtpMci, the switch in MultiDecode and the association-type check in DtpMioThread, including its log argument, which currently passes MessageType.toString(18). I should also look for any remaining bare literals in those files beyond the ones I know about.

A test should pin down that the output does not change. For each encoder it should check that the first byte of the produced buffer equals the old literal value, and that MessageType.toString gives the expected name for each constant. A round trip through MultiDecode for the new-dialogue and data messages would confirm that the switch still routes them. Running with assertions enabled over a send path would show the DtpMci checks still agree with what MultiEncode writes.